Several static fields in AppSettings have names that don't match what they hold. The battery temperature sits in batteryPercent and the health value in batteryScale. The Bluetooth-connected state is called disabledFlag, the DeviceInfo object is called helper, and the event database is called listener. Anyone reading the battery, notification or Bluetooth handling code gets misled about what each value means. The fields should be named for their real contents, with every use across the app following. Runtime behaviour must stay exactly the same.

Right now the battery-changed handler stores the "temperature" extra, divided by 10 with integer division, into AppSettings.batteryPercent, and the "health" extra into batteryScale. ACL_CONNECTED sets disabledFlag to true and ACL_DISCONNECTED clears it. The remaining-charge estimate reads AppSettings.helper.capacity. None of these names describe the data. A reader could easily assume batteryPercent is a charge percentage and use it wrongly, and disabledFlag sounds like a service switch when it actually tracks a live Bluetooth link.

I'm renaming the fields rather than adding clearer aliases beside them. Parallel fields would have to be kept in sync, and the old misleading names would stay in place. So in AppSettings batteryPercent becomes batteryTemperature and batteryScale becomes batteryHealth. disabledFlag becomes bluetoothInUse, helper becomes deviceInfo and listener becomes eventDatabase. I'm also fixing the other misnamed fields in that class while I'm there: countX and countY become cellX and cellY, appVersion becomes wifiSsid, whitelist becomes userLog, and statusText becomes filesDir. The new names for those last few are inferred from how they're used, so they still need a look. I'm keeping types and initial values as they are, including batteryLevel=101 and bluetoothInUse defaulting to false. The accessor BatteryUtils.isServiceActive only returns the Bluetooth flag, so it becomes isBluetoothInUse, and every caller has to follow.

Every reference has to change in the same edit, or the build breaks. That covers BatteryUtils, BatteryAppWidget, and BroadcastActionTask, which clears the flag when the adapter turns off and inserts event rows. Other files probably reference these fields too, and the compiler will flag any I miss. There's no behaviour change to test. The checks worth having are that temperature still truncates (315 becomes 31), that the Bluetooth flag toggles on ACL connect and disconnect, and that capacity-based estimates come out the same as before.